The camera conversion helpers return a vector type that the rest of the code no longer works with. The renderer's screen-corner calculation, the level title placement and the speech bubble positioning all expect the other math vector type from screen-to-world and world-to-screen conversions. The camera also notifies the sound system through a method name that no longer exists. As a result the camera class and its callers do not agree, and the build breaks. The camera should hand back the vector type its callers use and call the sound system's current range-update method, with the conversion math left as it is.

Today the four conversion methods, screenToWorld and worldToScreen in both their vector and float-pair forms, unproject or project the point through unprojectPoint or projectPoint and wrap the x and y of the resulting Vector3 in a new Vector2. Callers elsewhere, such as the renderer's camTopLeft and camBottomRight and the speech bubble, store the result in an `al` variable. Some call `.d(...)` on it as a distance. So the return type has to become `al`, which needs its import. The conversions still allocate a fresh vector on every call, as the doc comment says, so the allocation behaviour is unchanged.

I keep the parameter types as they are. The Vector2 overloads still read loc.d and loc.e, and changing the inputs would ripple through further callers for no gain. Only the outputs have to match what the callers assign to. In the position update, the guard that compares loc against camera.a stays as it is. Only the sound call changes from onCameraChanged to updateRange, with the same arguments: the two screen dimensions, camera.m and 40. That keeps the behaviour of skipping both the update and the sound notification when the position has not moved.

Other callers of screenToWorld and worldToScreen probably need a check, to make sure none of them still assigns the result to a Vector2. A test should check that a screen corner converted to world and back lands on the same screen point, and that moving the camera to an identical position does not trigger updateRange.